The shared utility class has no way to treat a whitespace-only string as empty. It also has no single call for the standard right-to-left screen transition. New list and trade screens need both. Without them, every caller repeats the same trim-and-check logic and the same pair of animation resources.

The utility class already has an emptiness check that ends in `s.length() == 0`. That check does not treat text made only of spaces as blank, so input such as user-typed fields or server values padded with spaces slips through. I am adding `isNullEmptyBlank`. It returns true for null and otherwise tests the trimmed length. Null comes first, so it never throws. I am leaving the existing helper unchanged because current callers may rely on its stricter meaning.

For navigation, I am adding `getAnimationRightLeft(Activity)`, which calls `overridePendingTransition` with `R.anim.right_in` and `R.anim.left_out`. Screens such as the fund adapter's path into the trade activity can then share one transition. This requires importing `com.talrilia.fund.R`, and both anim resources must exist; I still need to check that. The caller must invoke it right after `startActivity` or `finish`. A test should cover null, "", "  ", a tab or newline, and " a " for the blank check.